Coroutine classes across this module, BubbleCheckLambda among them, declare their continuation parameters and return types with a type called Continuation2 rather than Kotlin's own kotlin.coroutines.Continuation. Because of that, their create and invoke signatures do not line up with what SuspendLambda and the flow interfaces expect. Switch these classes to the standard continuation type so they compile against the Kotlin coroutine library.

BubbleCheckLambda extends SuspendLambda and implements Function2. Its constructor passes a Continuation2 to super(2, continuation2). Its overridden create takes and returns Continuation2, and invoke casts obj2 to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's create and its constructor are defined in terms of kotlin.coroutines.Continuation, so an override typed on Continuation2 probably does not match the parent signature. The simplest fix is to import kotlin.coroutines.Continuation and use it in the constructor, create and invoke. I could bridge Continuation2 to the real type instead, but that would wrap every coroutine start in a layer that serves no purpose.

The classId switch and the field names stay as they are. Only the types change. The same swap is needed in the other coroutine lambdas, the FlowCollector.emit overrides, Flow.collect, the abstract methods of CoroutineHolder and the defaults in meb. ChatListScrollCollector also returns UnitValue.INSTANCE where it should return Unit.INSTANCE. A compile check covers most of this. A test should start the lambda through invoke and confirm that create returns a fresh BubbleCheckLambda for classId 0.